Notifications in the center that share a content data class but carry different actions get the same RecyclerView view type. Rows can then be recycled into a layout built for a different set of actions. Each distinct action combination should get its own view type, so rows render correctly.

In RecyclerViewNotifAdapter, the view type name is the data class's simple name with "ContentData" stripped, plus getViewTypeSuffix(). The absolute hash of that name is the view type, and the first name stored for a hash is kept. The suffix is probably not enough to tell apart notifs whose actions differ, so they share a view type and a recycled holder. I want the name to end with summarizeActions() from the data instead, so the view type follows the actions. Building the key from the name keeps the existing hash-and-register flow unchanged.

The comment above still speaks of a view-type suffix, so it needs updating. Hash collisions still map two names to one type, and the first name wins. Other code that reads viewTypeNames to inflate views needs a look. A test should check that two notifs of the same class with different actions get different view types, and that matching actions share one.